The handler in DealCashDepositActivity matches the deposit-submission reply by the bare number 813. The same kind of bare number shows up in many other activities. That makes the code hard to read and lets the handler fall out of step with the request it answers. Each case should name the request it handles.

Right now the handler's switch on msg.what has a literal 813 case. The comment above it says this is the reply to submitPublishDeposit. That case casts msg.obj to BeanEntity and shows the server message whether the call succeeded or not. The number means nothing unless you trust the comment. If the code used to send the request ever changes, nothing ties the two together. HttpConstant in com.zenralix.http probably already defines this request as URL_SUBMIT_PUBLISH_DEPOSIT. I still need to check that its value really is 813, or the case will quietly stop matching.

I'd rather reuse that existing constant than add a private local one. A local copy would just be a second place the number could drift. The case label has to stay a compile-time constant, so the HttpConstant field must be static final. I'll import HttpConstant and update the comment so it names the constant. The same change applies to the other activities' handlers. AdPublishActivity's -10006 case is an image deletion, not an HTTP request, so it goes to Constant.WHAT_IMG_DEL instead. A test should pin down that a message with what equal to HttpConstant.URL_SUBMIT_PUBLISH_DEPOSIT still shows the toast.